Cover images are not reaching the image loader. The cover fetcher expects a generic dynamic request rather than a plain cover-path value, so the loader cannot be wired to serve covers by path. Its OPDS and Komga branches also call loader helpers that no longer fit how those covers are loaded. The image loader should load covers for cover paths, keep refusing any path without a cover prefix, and fail outright when a custom cover file is missing rather than falling through.

Today the fetcher has two constructors and a variant byte. Variant 0 stores a DynamicRequest and `fetch` casts the item back to that type to read its path. Any path not starting with cv:, z: or custom: is rejected with an IllegalStateException before any disk or network work. For OPDS and Komga covers it checks the disk cache, then calls `loadOpdsCover` or `loadKomgaCover` on the IO dispatcher. It throws a RuntimeException if that returns null, and otherwise writes the bytes to the cache before returning. I want variant 0 to hold the cover-path data type instead, so a factory typed on that data can build the fetcher. The cast in `fetch` and the class comment have to follow.

For the network loads I would rather not keep separate helpers. The existing `CoverFetcher` class already holds the OPDS and Komga loading logic, selected by a mode argument. I call it with mode 0 for OPDS and mode 1 for Komga through its `invoke`, still inside `withContext(Dispatchers.IO)`. Its result is untyped, so each call site casts. OPDS becomes a nullable `CoverImage`, which is probably what the OPDS handler hands back. Komga becomes a nullable `Pair<ByteArray, String>`, because `fetchKomgaCover` is moving from ObjectPair to a Kotlin Pair. Both types destructure into `(bytes, mime)`, so the cache write and return stay as they are. The generic cast on Pair is unchecked, and a wrong shape would only surface at runtime. A null from either loader keeps hitting the existing RuntimeException, with the path in the message.

A test should build fetchers through the factory with a real image loader and options. It should assert that a bare file path such as one on /sdcard throws IllegalStateException. It should also assert that a custom: path pointing at a file that does not exist throws FileNotFoundException.